When a dynamic (a user post) is shared through VipInfoDialog, the dialog only knows the share URL, content, link and image. It has no record of which dynamic is being shared. Callers should be able to tell the dialog which dynamic is shared, so sharing can be tied to that post.

VipInfoDialog keeps its share state in public fields: shareUrl defaults to the app share URL plus the user id, and content is a fixed slogan. linkUrl and imageUrl are declared beside them. There is a setter for shareUrl but no field holding a dynamic id, so shareTo cannot know which post triggered the share. I'll add a dynamicId string next to linkUrl and imageUrl. I'll also add a setDynamicId setter that follows the pattern of setShareUrl, rather than having callers write the public field directly. That keeps the caller side the same as how the share URL is configured.

dynamicId starts as null and stays that way for profile or app shares. Any later use in shareTo therefore has to tolerate null. The dynamic item providers that open this dialog probably need to pass dynamic_id. A test should check that the setter stores the value and that the default stays null.